In the red-packet exchange dialog's task list, tapping an unfinished "publish a post" task does nothing. Sign-in and watch-video tasks already act on a tap. This task should take the user to the publish screen and close the dialog, so they can finish it and earn the reward.

In ExchangeRedDialog, the task list's click handler reads the TaskBean at the tapped position and branches on status and type. When the status is -1 (not done), type 1 calls mListener.onSign() and type 3 dismisses the dialog and calls mListener.onMoveToVideo(). Type 2, the publish task, falls through with no action. Other branches may follow that I leave alone. I could route type 2 through a new listener callback, as the video task does, but opening the publish screen needs no help from the host. The dialog can start PublishActivity itself with an Intent from getActivity(), then dismiss. This keeps the listener interface and its implementers unchanged. Only tasks whose status is -1 should navigate, so completed publish tasks keep their current behavior.

The dialog test should reopen the exchange dialog and tap the publish task. It should then assert that the next started activity is PublishActivity and that ExchangeRedDialog is no longer shown. Publishing text with no media probably needs its own check: the post should still be created, with the content saved and its post type recorded.